In the customize-page fragments, the injected field that holds the page's view model is named `repository`. It is a `CustomizeSecPageViewModel` on the second page and a `CustomizeFirstPageViewModel` on the first. On the first page this sits beside a real `tagRepository`, so readers have to stop and work out which object is the data source and which is the view model. The field should be named for what it is, on both pages and in the comments that mention it, so the fragments read clearly and match the naming used elsewhere.

Today `CustomizeSecPageFragment` has an `@Inject public CustomizeSecPageViewModel repository` field. It is injected in `onAttach` and then used everywhere. It is passed straight to the `Adapter` as its backing list. `setToolEnable` is called on it from the switch listener. `getIconListBasedOnPosition` is read from it for the banner. `remove` is called on it in `onItemDismiss`. In `onItemMove` it is reordered with `Collections.swap` and then `updatePrefPosition` is called on it. The object is a view model that also acts as a list, so calling it `repository` misleads. The first-page fragment has the same problem, made worse by its `//Repo` comment and by sitting next to a real `TagRepository`.

The fix is a plain rename to `viewModel` in every use and in the explanatory comments: the `onAttach` note and the adapter note. Behaviour has to stay identical. That means the same object goes to the adapter, the calls happen in the same order, and the swap loops stay as they are. I considered `secPageViewModel` or something similar, but `viewModel` is short. It also matches names already in use, such as the `viewModel` field in `ArchivedEditFragment`. One thing to check is the `binding.getViewModel()` call inside the listener. It refers to the row item's `CustomizeItemViewModel`, not the fragment field, so the two names must not get confused while editing. They don't collide because one is a getter on the binding.

Dagger's member injection writes the public field by name. So the generated `CustomizeSecPageFragment_MembersInjector` and `CustomizeFirstPageFragment_MembersInjector` must follow the rename: the provider field, the constructor and `create` parameters, and `injectRepository`, which becomes `injectViewModel`. Otherwise they would fail to compile against the renamed field. The first-page injector's doc comment that explains the odd `repository` name can lose that sentence. While I'm cleaning up names, the `loadNodeId` local in `ArchivedEditFragment` is clearly meant to be `loadNoteId` and can be fixed too. I should search the project for any other reads of `.repository` on these fragments, for example in tests or other wiring. They probably don't exist, but it needs a look.

No logic changes, so the main check is that everything compiles and the injector assigns the field. A useful test injects a fragment and asserts that `viewModel` is non-null after `onAttach`. It should also confirm that moving an item from position 0 to 3 still reorders [A,B,C,D] into [B,C,D,A] and updates the stored positions.